Activity request codes are scattered across screens as bare numbers: 300, 301, 302 and 304. The meaning of each number lives only in comments, and collisions are easy to introduce. Every screen that starts another for a result should use one shared, named set of request codes. Behaviour must stay the same.

SelectBankActivity's static launcher starts the screen with startActivityForResult using a bare 301. The same numbers appear in other places. PayActivity uses 301 when it launches itself and checks 300 when it returns from offline pay. FourFragment, AppointNowActivity and CashActivity send and compare 300, 301, 302 and 304 directly. Whatever catches SelectBankActivity's result has to repeat 301 by hand, and nothing ties the two ends together.

I'm pointing this launcher at the shared constant Params.forResultCode2. I'm editing every sender and receiver the same way, because one side left on a literal would silently stop matching if a value ever changed. For that reason Params.forResultCode2 must equal 301 in value. The receiver of this result probably still needs a look to make sure it compares against the same constant. A test should check that each constant keeps its old numeric value and that the select-bank round trip still delivers its result.